In the shake-n-bake debug screen, choosing a registration flow from the dialog does nothing. The choice is neither saved as an override nor shown. Picking a flow should store it as the registration override and update the displayed value right away, so testers can switch flows.

Right now the view model sets up `_launchWebAppLiveData` from prefs, with "FirebaseDefault" as its default. It also holds a `_registrationFlowLiveData`. But nothing lets the dialog hand a selection back. The dialog lists the registration flows in declaration order, so the simplest contract is an index. I'll map it through `RegistrationFlow.values()[index]`. I'll write the flow's `value` string to `PREFS_REGISTRATION_LOCATION_OVERRIDE` through `applicationPreferences.prefs`, then post the flow to `_registrationFlowLiveData`.

I'm using `apply()` and `postValue` so the method works from any thread. The catch is that the index depends on enum order. If the dialog ever sorts or filters its entries, the mapping breaks. An out-of-range index would throw, which is acceptable for a debug tool. I should check that the dialog really builds its items from `values()`. I should also check that whatever reads the override uses the same `value` strings. A test should confirm that index i stores `values()[i].value` under that key and emits the same flow.